Some strings the UI reads, namely the status title in a default and an alternate form and the description of an action icon, have no entry in the string holder. They need resolvable entries, each tied to its resource key, so the code that looks them up can find them.

The holder today keeps fields such as lazyLoader25 and lazySupplier7 that are filled from supplier tables. No table keys a status title or an action icon description, so those names resolve to nothing. I plan to add three lazy fields, each building a qk.a0_2 from its key (for example "string:status_title_default") and an empty Set. The entries carry no offsets, so the empty set is intentional. I use LazyFactory.create, the factory this file already imports from runtime. I do not switch to lazyOf, which the sibling holders use, so the file stays consistent with itself.

The two status titles become public fields. The action icon description becomes private and is reached through getActionIconDescription(), which casts the value to qk.a0_2, probably because callers want that getter style. Sibling holders get similar keyed entries. A test should check three things: each value resolves to its exact key, the getter returns the same entry as the field, and repeated reads return the same lazily created instance.